The public fund order steps have no shared way to tell the client that their account with the fund company is not opened yet. The risk disclosure step needs to show this prompt and continue to account opening only if the client confirms. Steps also need a common way to close the soft keyboard that the amount input may leave open. Otherwise each step would have to handle these on its own.

When the risk disclosure step gets the fund account info back and the holder status is "b" or "0", it calls setVisibleState(false) and then calls showOpenAccountPrompt. The base PublicFundStepFragment does not offer that method yet. Its sibling helpers, such as setSumText, live there, so I am putting the prompt in the base class. Any step that learns the account is missing can then reuse it instead of building its own dialog. The prompt is a BaseConfirmDialogFragment showing pof_tip_open_account. On confirm it calls refreshAssets, the same method the "already opened" branch calls. On cancel it does nothing, so the client stays on the current step. I show it on getChildFragmentManager with an empty tag.

I am also adding clearData, which only calls hideKeyboard for the amount input. Both refreshAssets and hideKeyboard are probably reachable from this class already, but that still needs a look. The prompt is raised from an async callback, so the fragment may already be detached when it tries to show the dialog; that is worth checking. A test should pin down three things: confirming calls refreshAssets exactly once, cancelling calls nothing, and clearData hides the keyboard.